When saving the property list that was just received to local storage fails, the center list screen stays stuck on its progress indicator, and the user is never told anything went wrong. The spinner should go away and the user should see an error.

In onPropertyDataReceived, the callback deletes all stored property records, inserts the new list, then calls hideProgress and updates the list. All of this sits in one try block. If deleteAllRecords or insertProperty throws, the catch only reports to Analytics and logs through MyLog. hideProgress never runs, so the view keeps spinning. The comment above the block even describes this skip as expected behaviour, so it needs rewriting too.

My plan is to hide progress in the catch and pass e.getMessage() to the view's onError, so the failure looks like any other load error. The view may already be detached by the time the callback fires, so I guard on propertyListView being non-null. I keep the list update skipped on failure, because storage may be left half-written. A test should make insertProperty throw, then check that hideProgress and onError are called and the list is not updated.